When the tools make a password-protected PDF (image to PDF, text to PDF), every file carries the same built-in owner password. That one fixed password opens any such file with its restrictions lifted. Only the user's chosen password should open it.

In ToolsViewModel, both the image-to-PDF path and the text-to-PDF path call setEncryption with the user's password as the user password. The owner password, though, is one hard-coded string that is identical for every document. Anyone who knows that string can open any protected file, whatever password the user picked. I'll pass null as the owner password in both calls and keep the permission flags and encryption mode as they are. According to the iText behaviour I rely on, it then makes a random owner password for each file. I'd rather not derive an owner password from the user's password or move the string into config, because either way there is still something that could open the file. Both call sites must change together.

The existing ToolsTest already checks that the file fails to open with no password and opens with "s3cret". I'll also assert that opening with Constants.APP_PASSWORD throws InvalidPasswordException. That constant probably holds the old fixed value, which I still need to check. The new assertion pins down that no fixed app-wide password opens the file.